The shopping cart adapter no longer builds against the current store utilities. It still uses KeyboardHelper2 for the keyboard-state registry, and it still records the "clear disabled items" tap through StatisticsManager's recordEvent. The other store screens now use KeyboardHelper and StatisticsManager.onEvent, and the adapter needs to match them so the cart compiles and the "market-app001005005" statistic is still reported.

Right now ShoppingCartAdapter imports com.nd.android.store.util.KeyboardHelper2. It keeps a field of that type, and setKeyboardStateRegistry accepts a KeyboardHelper2. NewStoreOrderConfirmActivity already builds a KeyboardHelper from the decor view's root view and stores it in a KeyboardHelper field. So whatever injects the registry into this adapter is probably handing over a KeyboardHelper too. The click listener on clearButton calls StatisticsManager.getInstance().recordEvent. The StatisticsManager class now in the util package offers only onEvent(Context, String) and an overload that takes a Map. It also has a buildGoodsParams helper. It has no recordEvent, so the current call cannot resolve.

The fix is a rename in three places: the import, the field type, and the setter's parameter type all move to KeyboardHelper. The statistics call becomes onEvent with the same context and the same event id, "market-app001005005". I keep the plain onEvent form rather than the Map overload because this event carries no parameters, and with a null map the overload just falls through to the plain call anyway. Nothing about when the event fires or what presenter.onClearMyDisableCartsClick does should change. I still need to check whoever calls setKeyboardStateRegistry, probably the cart activity, and confirm it passes a KeyboardHelper. A test should confirm that a clear-button tap triggers the analytics event with "market-app001005005" and then calls the presenter.